In LoginActivity, the onError and onLink callbacks have parameters named p0 and p1, which tell the reader nothing. They should have names that say what each value is: the error message, the link path and the link parameters. That makes the callbacks easier to read and maintain. Behaviour should stay exactly the same.

In LoginActivity, onError takes a single String? named p0 and logs it through AppLog.logDebug with the "zzx" tag. onLink takes p0: String? and p1: HashMap<String, String>? and logs both. The names look like generic placeholders and carry no meaning. I'll rename them to error, path and params, which probably match what the interface passes. Parameter names on an override have no effect on callers, so Kotlin allows this. At most it gives a warning if a caller uses named arguments against the supertype, and that seems unlikely for a callback.

I'll keep the log text exactly as it is, including the literal "p0:" and "p1:" labels. Only the interpolated values change, so anyone grepping the logs still finds the same output. No other files need to change. There is no behaviour to test: the build should compile and the log output should stay identical.